The click handler for the conscious page carousel header and the designer page banner is out of step with the current home page code. It still refers to an older pavilion fragment type, an older conscious page model with a brand carousel field, a free-standing navigation helper for the brands overview, and a banner-click tracking call. It needs to work against the real home page fragments, page data and presenters again. "View all" should track the brands shown and then open the brands overview of the page's own shop, and designer banners should keep opening their link and be tracked.

Today, kind 0 casts the presenter's pageData to the conscious page model and reads brandCarousel and its brands. When both the page and the carousel are present, it builds 1-based brand analytics items and tracks "view all". It then either opens the link or, when the link is null or blank, calls the top-level openBrandsOverview with the presenter's brandsRouter and currentScreen(). Any other kind opens the designer item's link and calls trackBannerClick with the position unchanged. The imports point at homebase, model and navigation packages that no longer line up with the home2 and pavilion classes. The sibling HomeCarouselAction is being moved the same way.

I'll alias the imports to BasePavilionHomePageFragment and ConsciousHomePageData so the body keeps its short names. The field reads become brandsItem and data. The designer branch calls trackPromotionImpression and still passes the raw position. Opening the overview through a router plus the current screen leaks navigation into a click handler. BasePavilionHomePagePresenter already owns onBrandClick, which uses its shopType, so I'll give it a matching method that opens the brands tab of its shop through cartRepository, and call that here. The invoke return type narrows to Unit, because nothing should read a result from a click callback.

The fallbacks have to stay as they are. A missing page or a missing brands item skips tracking but still navigates. Only a null or blank link goes to the overview. Tests should check three things: a blank link opens the brands overview for the presenter's shop type, the analytics items number from 1 and their count matches the brands, and a designer banner click passes the position unshifted. Any remaining callers that expect an Any result probably need a look.